The parcel reader offers several names for the same operation. Reading the object header, reading an int or boolean field, skipping an unknown field and checking the end position each have two or three spellings, and each creator uses a different mix of them. This makes the creators harder to read and compare, and a new reader method would need yet more aliases to stay consistent. I want one name per operation, with every creator using it, and the redundant spellings gone. Parsing behaviour, the defaults for missing fields and the overread error must not change.

In this creator, the field-tagged cases 23 through 28 and the default branch all follow one pattern. Each reads the end position with readHeader and loops while dataPosition is below that end. It switches on the low 16 bits of each field header and reads values with readIntField, readBooleanField, readString, readParcelable or readTypedList. Unknown ids go to skipUnknownField. After the loop it calls finishHeader. In the reader class, readHeader, readIntField, readBooleanField, skipUnknownField and finishHeader are one-line forwards to readObjectHeader, readInt, readBoolean, skipField and validateEnd. So this file already mixes two naming schemes: string and parcelable reads use the read* names, while int, boolean and skip use the *Field or *Unknown* forms.

Nothing is broken at runtime. The problem is the surface area. The aliases (validateObjectHeader, readHeader, finishHeader, ensureAtEnd, readFieldSize, skipUnknownField, readIntField, readBooleanField and the create* variants) were probably added over time so call sites could keep whatever name they started with. As a result, each creator reads differently. One uses validateObjectHeader and createString, another uses readHeader and validateEnd, and this one uses readHeader and finishHeader.

I want a single canonical set. For reading, that means the names that already hold the logic: readObjectHeader, readInt, readBoolean, readString, readParcelable, readTypedList and skipField. For the end check, I have to pick one of validateEnd, ensureAtEnd and finishHeader. I'll keep ensureAtEnd and move the body of validateEnd into it, because it says what the check enforces. Another option is to keep the aliases and mark them deprecated, but that leaves the inconsistency in place and the project gains nothing from it. Promoting the alias names instead would mean renaming the methods that do the work and touching more call sites.

Behaviour should be identical, because every alias was a pure delegation. The end check still throws ParcelReadException with "Overread allowed size end=" when dataPosition differs from the end. The defaults in each case stay as they are: null for the descriptor, the list, the PendingIntent and the Intent, and zero or false for the primitives. The argument order into the constructors also stays, for example IntentIntParcel taking field 1, field 2 and then the Intent, and ListTextParcel taking field 3 before field 4. The comments in case 23 mention readHeader and finishHeader by name, so I need to reword them along with the calls. Otherwise they would point at methods that no longer exist.

Removing the aliases from the reader breaks compilation for any remaining caller. So every creator in the project has to move over in the same change, including TypedParcelableCreator and ParcelCreator, which use readHeader, validateEnd, validateObjectHeader, createString, createParcelable and skipUnknownField. I still need to search the whole project for the removed names (the create* family, readFieldSize and the rest) before deleting them. The compiler will catch anything I miss, but it's better to know the extent up front.

For tests, a clean build is the first check. Beyond that, round-trip tests for each case here should pin down three things. A parcel with all fields present should reconstruct the same object. A parcel missing optional fields should give the stated defaults. A parcel with an extra unknown field id should still read, because skipField advances by the field's stated size. I'd also add one test where a field overruns the object's size, to confirm the ensureAtEnd exception and its message survive the rename.